DrawVM exposes its delete operation under several misleading alias names. A method called uploadImage and one called save both actually delete, and a deleteResult extension shadows the VM's private field of the same name. Callers should use the real operation and its result directly, so that a call says what it does and no name hides a private member.

DrawVM currently carries thin wrappers around deleteDraw. uploadImage, delete and save all forward to it, and save takes a List<DrawHistory>. There is also a top-level extension, DrawVM.deleteResult, that returns deleteResultView. The class's own deleteResult is private, and the extension is picked because it is the visible one. This is confusing. A reader of drawVM.save(...) in the click dispatcher would never guess that it deletes the selected items. Two things named deleteResult that resolve differently depending on visibility are a trap.

I'll drop the wrappers and the extension, and point every caller at deleteDraw and deleteResultView. I won't rename the private field. The callers here are DrawDetailActivity (the observer and the v_right delete), EditDrawHistoryActivity's observer, and ClickDispatcher's bulk delete. Both activities also lose the deleteResult import. uploadImage and the other callers in the project still need a grep. Behaviour should stay the same, and a test should pin that deleting from the detail page still posts the result and closes the page, and that the bulk delete still reaches DeleteSuccessObserver.